Querying ink strokes by name fails when the name is an empty string. The query setup tries to read the first byte of an empty byte array and throws, instead of passing an empty name with a byte count of zero. Empty names should work in both query paths.

In both places where `Ink` builds a native query struct from `query.name`, the code encodes the name as UTF-8. It then sets `vQuery.name.bytes` to element `[0]` of `Int8.newArray(bytes)` and sets `byteCount` to the array length. When the name is "", the encoded array is empty, so indexing `[0]` probably throws an out-of-bounds exception before `byteCount` is ever set. Any caller passing an empty name therefore crashes.

The smallest fix is to set the pointer only when there is at least one byte and always set `byteCount`. An empty name then leaves the pointer at its default with a count of 0. Both copies need the same guard. A test should run each query path with an empty name and check that no exception is thrown and the count is 0. It should also check that a name like "é" still gives a count of 2.